The JSON helper's generic-type parsing method is called `fromJson3`. That name is unclear and does not match the helper's other parsing methods. Many screens and caches use it to parse JSON arrays of tags, group members, interests, topics and templates. I want every such caller to use the helper's plain `fromJson` name, with parsing results unchanged, so the API is consistent and easy to find.

In this fragment, group tags are stored as JSON in the group's remark field. They are parsed into an `ArrayList<TagInfo>` or a `List<Group.Tag>` by passing a `TypeToken` type to `GsonUtils.fromJson3`. Elsewhere, member lists, interest types, nickname hints, puzzle groups, meet templates and recent topics go through the same call. Some callers assign the result with no cast, as in `RecentTopicCache`, `MeetTemplateManager` and `ConnectionSearchFragment`. So the method I call instead must still take a `String` and a `Type` and return a generically typed result. I still need to check whether `GsonUtils.fromJson` already has that overload, and add one if it does not.

The risk is a change in semantics. Several callers depend on a null result. `GroupChatSettingFragment` shows only the action cells when parsing yields null, and `ConnectionSearchFragment` and `SearchResultFragment` null-check the list. `MeetTemplateManager` wraps the call in try/catch. The overload should therefore behave exactly like `fromJson3` does today for empty, null or malformed input, probably by returning null rather than throwing, but I need to confirm that. I am replacing every call site, including ones I have not listed here, so that `fromJson3` has no remaining users. A test should parse a tag-list JSON through a `TypeToken` into the right element type. It should also check that empty and invalid strings give the same result as before.